The members injector for BusinessCreateParticipationActivity is typed against BusinessCreateParticipationPresenter. The activity's presenter is now BusinessParticipationPresenter, so the provider type no longer lines up with what the activity actually uses. The injector should be retyped so the activity receives the right presenter and the Dagger wiring stays consistent.

Right now BusinessCreateParticipationInjector stores a Provider<BusinessCreateParticipationPresenter>. It takes that provider in its constructor and in the static create factory, and the class comment also names that presenter. The presenter the activity works with is BusinessParticipationPresenter, and several sibling injectors are being moved to their real presenter types in the same way. Keeping the old generic would probably leave the component handing over a provider of the wrong type. The fix is to retarget the import, the field, the constructor parameter, the create signature and the doc comment to BusinessParticipationPresenter. I'm not adding an adapter or a cast, because the type parameter is the contract Dagger checks.

The injectMembers body falls outside this hunk. It still needs a look to confirm it calls the ActivityInjector helper by its current name. Some sibling injectors are moving from ActivityInjector.a to injectPresenter. I also need to check the component or module that calls create, so that it supplies a BusinessParticipationPresenter provider. A test should build the injector with a stub provider and assert that the activity receives that exact presenter instance.